The code uses a local zero-argument supplier interface, `sh1` with method `a()`, side by side with Kotlin's standard `Function0`. The two don't interoperate, so callers wrap or cast between them. These suppliers should be ordinary Kotlin `Function0` values called through `invoke()`, so one callback type works everywhere.

Right now `DispatchLambda.p()` casts `target` to `sh1` in kind 7 and reads the size with `resolvedSizeProvider.a()`, then unwraps the `Dp`. A later branch casts the remembered composer state to `sh1` as `clickProvider`. Several classes implement `sh1`, including `ScrollBoundCheck`, `CallbackStateLambda` and `SelectorLambda`. `CallbackStateLambda` already holds a `Function0` and just forwards to it. So `sh1` duplicates `Function0` under a different method name, and each boundary needs a cast or an adapter. I'll drop `sh1` across the board instead of adding adapters. Every implementer switches to `Function0` and renames `a()` to `invoke()`. Every cast site switches as well: here, `TextFieldLayout`, the deque drain in `OwnerRunnable`, and the `TypeWrapper` constructor parameter.

All of these are raw casts. If an object that only implements the old interface slips through, for example the `a74` stored in `state`, the failure only shows up at runtime as a `ClassCastException`. I still need to check that `a74`, and whatever value feeds `target` for kind 7, implement `Function0`. Behaviour should otherwise stay the same, including NaN sizes mapping to 0. A test should run kind 7 with a `Function0` returning a `Dp`, including a NaN one. It should also check that the click provider's cast succeeds.